The downloads screen misbehaves in a few ways. Removing a single download can delete the wrong record or file if another row is tapped before the background work runs. After "remove all", the list is rebuilt from scratch with a fresh query, and every adapter rebuild leaves the previous cursor open, so cursors leak over time. The removal flows should act on exactly the row the user confirmed. The list should update in place and show the empty view when nothing remains. Superseded cursors should be released so the screen does not slowly leak resources.

Today the confirm handler for a single removal starts a BackgroundExecutor task that calls deleteRecord(selectedDownloadId). A second task calls FileUtils.deleteFile(selectedFilePath). Both fields are read when the tasks run, not when the user confirms. Any item click in between rewrites them, so the tasks can remove a different record and file from the one in the dialog. The fix is to copy both values into final locals at confirmation and have the runnables use those. The dialog itself can keep reading the fields, since it should describe the last-clicked row. I'll update the field comment to say this. Guarding the clicks or clearing the fields would be clumsier and still racy.

The adapter-building code, probably inside applyWindowSettings, replaces adapter with a new DownloadAdapter and never closes the old one's cursor. I'll hold the old adapter in a local and close its cursor with CursorUtils.closeCursor. I'll do this only after recyclerView.setAdapter has switched to the new adapter, so the view is never bound to a closed cursor. The null check covers the first build.

The remove-all path already swaps the fresh cursor into the existing adapter on the UI thread. It then calls applyWindowSettings anyway, only to get the empty view, which queries again and rebuilds the adapter. I'll drop that call and instead call onDataSetSizeChanged(adapter.getItemCount()) right after swapCursor. The activity is already registered as the adapter's size listener, so this should toggle the empty view the same way. Whether swapCursor closes the cursor it replaces, or already notifies the listener, still needs a look. If it doesn't close it, that is a separate leak. Tests should confirm three things. Confirming removal and then tapping another row before the executor runs still deletes the confirmed id and path. Remove-all leaves an empty list showing the empty view without rebuilding the adapter. Repeated adapter rebuilds leave only the current cursor open.